In the news list fragment, the field that holds the native ad is called "adPopup". The ad is not a popup. It is a native ad shown at position 1 of the list. The misleading name makes the code harder to follow and should match what the object is.

NewsFragment keeps a NativeAd in a private field named adPopup. showAdBanner creates a new NativeAd, assigns it to that field, and calls load with getActivity() and an AdCallback. The class comment describes an optional native ad placed at position 1, so "popup" misstates what the object is. The method name showAdBanner is also imprecise, but renaming it is a bigger step. It may be referenced elsewhere, so I am keeping this change to the field, which is the clearest mismatch. I rename the field to nativeAd, matching its type.

The field is private, so no other class can refer to it. Every use inside NewsFragment has to change with it, including any in onAdLoaded or in lifecycle cleanup. I still need to search the whole file so no reference to the old name is left. Behavior does not change, so no new test is needed. The existing build and ad-loading path should simply still work.